The shared data cache that lib_common exposes through ThridConstants.dataCache is never set up when the app starts, so any code that reads or writes cached data through it can fail. The application should create this cache at startup, alongside the other library initialisation, so every module finds it ready.

In BaseApp's startup, inside the try block, the app calls setOkhttps(), initialises the blankj Utils with the application, and configures AutoLayoutConifg. Nothing assigns ThridConstants.dataCache. Code that relies on that static field therefore probably finds it null and fails. The field lives in lib_common, and modules are being moved onto lib_common, so they probably expect the host application to fill it.

I plan to build an ASimpleCacheUtils from the application context right after Utils.init(this) and store it in ThridConstants.dataCache. Putting it in the same try block means a failure there gets logged the same way the neighbouring calls are. One catch is that an exception thrown earlier in that block would skip this assignment too. I prefer this to lazy creation inside lib_common because the application context is already at hand here. A test should check that ThridConstants.dataCache is non-null once BaseApp's startup has run.